The RecyclerView adapters are full of redundant code. There are explicit casts on findViewById results, temporary holder variables that are returned immediately, and similar leftovers. These trigger lint warnings and add noise. Clean them up across the adapters without changing any behaviour, so the code reads cleanly and the warnings stop.

In this adapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: LinearLayout for ll_main_home_recent_items, TextView for the name and price, ImageView for the image. The divider line is already assigned without a cast, into a plain View. With the generic findViewById the return type is inferred from the assignment target, so these casts are redundant. That is probably why lint flags them. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, just through the generic's implicit cast.

I am leaving the fields' declared types and the existing divider comment as they are. The same cleanup goes into the other adapters as well, along with collapsing temp-variable returns and dropping needless casts or string concatenation. No test is really needed beyond confirming the project compiles and the rows still bind. A quick check that the recent-items list renders its name, price, image and divider is enough.